The podcast detail screen's download action, like similar spots in other screens, routes values through throwaway local variables that only copy an existing field. This clutters the code and hides intent. The cleanup should leave download behaviour and the toast messages exactly as they are.

In the podcast detail activity's download handler, `channelTitle` is assigned from `titleString` and then used only once, as the channel argument to `DownloadManager.getInstance().addDownloadItem`. The alias adds nothing. The handler's flow is untouched: it picks the current `newsItem`, logs the download link, passes `newsItem.video` when it is non-null and `newsItem.enclosure.url` otherwise, and shows `download_exist` on a -1 return or `download_added` otherwise. I'll pass `titleString` directly.

This matches the same tidy-up elsewhere: the `tmp` alias in the podcast channel's download click, leftover temporaries in the instant-news and illustrator code, and `getInstance()` calls whose results are thrown away. Passing `titleString` directly would differ only if it changed between assignment and use, and only the download-link selection and a log call sit between them. A check should confirm that downloading an episode still records the same channel title and shows the same toast for new and duplicate items.